After the player service has been destroyed it still reacts when the user signs in or out, as if it were alive. A service that has been torn down should stop following sign-in changes. Otherwise the dead instance keeps doing work and stays referenced.

PlayerService listens on the event bus channel "dd_auth_changed", which carries a Boolean and String pair. A sign-in change probably makes it update its inputLiveData. The subscription appears to outlive the service, so posting to that channel after onDestroy still reaches the old instance. That instance then reacts and is kept alive. I could check a destroyed flag inside the handler, but that still leaves the bus holding the service. The better fix is to drop the subscription when the service is destroyed, by removing the observer in onDestroy or tying it to the service's own lifecycle. Which one fits depends on how EventBus.get hands out observers, and that still needs a look.

The test builds the service with Robolectric, creates it and destroys it. It then posts true to "grant" on the channel and idles the main looper, since delivery probably goes through it. Finally it asserts that inputLiveData is still null. This pins down that no change reaches a destroyed instance.